In the virtual payment screen, the comments in the scan and take-payment paths say a -1 amount only means an empty field. A non-empty but unreadable amount also comes back as -1. The comments should say so, so that later readers do not misjudge what the guards cover.

Both showScan and takePayment call amountToTakeInCents and bail out on a sentinel. showScan returns when the value is at most zero. takePayment returns only when it is below zero, so zero gets through there. The comments beside these checks say -1 comes from an empty field. As far as I can tell, amountToTakeInCents also yields -1 when the text is present but cannot be read as an amount. I should confirm that in the helper before rewording. If it holds, the comments understate what the guards catch, and someone might add a redundant parse check or assume bad input slips through.

This is a wording fix only. Both guard conditions stay exactly as they are, and the note that zero passes in takePayment but not in showScan stays accurate. I am not touching that zero asymmetry here, since it is a separate behavioural question. Because behaviour does not change, there is no new test to write. An existing test that feeds unparseable text and expects no scan or payment would still be the right pin for this sentinel.